Saving a nickname or pet nickname on the edit-profile screen crashes when the stored profile has no value for that field yet, which is common for the pet nickname. The name should save normally whether or not one existed before.

When the user confirms a new name, the screen reads the current UserInfo and compares the old value with the entered text by calling equals on the stored field: userInfo.petNickname.equals(nickname) or userInfo.nickname.equals(nickname). The existing comment even notes that this assumes the stored name is non-null. A profile that has never had a pet nickname set will probably carry null there, so the comparison throws before the update can happen. The entered nickname is already being used as a non-null string at this point, so I flip the comparison to nickname.equals(stored). A null stored value then simply counts as "changed" and gets saved, while an unchanged name still returns early. I prefer this to adding an explicit null guard or using Objects.equals because it is the smallest change and keeps both branches symmetric.

The view model's refresh method is also being renamed, so onResume has to call fetchUserInfo now. The other screens that refresh in onResume switch to fetchUserInfo as well. A test should pin down that saving a name over a null stored field updates the profile without throwing, and that entering the same name again does not trigger updateUserInfo.